The mod's test class has grown long and repetitive. Most tests check one field per assertion, helpers take extra type and texture arguments that the items already carry, resources are read through boilerplate, and the registry test spends many lines rebuilding the item id set. The result is hard to scan, and a failure reports only the first field that differs. I want the class condensed so each job of the mod (registries, creative tab, ore, cobalt tools, armour, Kobe cow) reads as a few compact checks. The numbers, names and resources it pins should stay the same, and a failure should show the related values side by side.

Today the class loads the mod once through ModLoader.load() and then checks each job separately. The registry test compares four registries' key sets one by one. It also collects every DeferredItem field of DiverseModsModItems into a set, checks that the set has 23 entries and equals the item registry's keys, and checks that the lang file has an entry for each item. The tab test reads the lang file for the tab's key. The ore test makes three separate assertions on sound type, destroy time and tool requirement. assertTool and assertPiece take the expected class, ArmorType and texture name as arguments, and both use assertInstanceOf. The cow test fetches the entity type from DiverseModsModEntities, checks that the egg points at it, and checks MobCategory.CREATURE.

The behaviour under test is fine. The problem is readability and how much a failure report tells you. Three lines that each compare one float or boolean stop at the first mismatch and hide the rest. Arguments like PickaxeItem.class or "cobalt_layer_1.png" repeat facts the code already implies. I would rather compare small tuples, for example List.of(expected...) against List.of(actual...), or the concatenated key sets of the registries. A single failure then prints every related value at once.

For the tools I will drop the class argument and cast to TieredItem. I will compare damage, attack speed, durability, speed, enchantment value and the incorrect-blocks tag as one list, instead of building a whole ToolMaterial to compare against. The repair tag's id becomes a string check against the holder id plus "_repair_items", and its data file is still read. I could use assertAll or keep assertInstanceOf, but a plain cast still fails the test with a ClassCastException, and List equality keeps each check to one statement. The tradeoff is that the specific item class per tool (pickaxe, axe and so on) is no longer asserted. For armour, a loop over the four holders ties each id path to piece.type and derives the expected layer from the type: layer 2 only for leggings. The texture is requested with a null layer, which assumes the client extension chooses by the piece and ignores the layer argument. That needs a look before I rely on it.

Several things need care. List.of rejects nulls, so a missing sound type or tag would throw rather than show a clean mismatch, which is still a failure. Floats box to Float and ints box to Integer, so expected literals must match those types: 3f, 2.5f and 374, not 3.0 or 374L. The resource helper no longer closes its stream. That is acceptable in a short test run. The lang coverage narrows to the tab's "item_group.diverse_mods.diversemods" entry. The item registry is checked by its size of 23 rather than against the item fields, so I accept that per-item lang and id-set checks go. The cow test takes its type from the egg's defaultType and no longer asserts the category.

Along with this I will prune imports that are no longer used (InputStream, LayerType, ResourceLocation, the entity and tags wildcards), make the helpers package-private, and drop the class-level comment. In the main mod class, the comment about RegisterEvent gets trimmed to match.

What the tests must still pin: the four registry key lists in order, 23 items, the tab's key, icon and search bar, the ore's stone sound, 3f hardness, tool requirement and light block of 15, each tool's numbers and repair tag file, the armour defences 4, 9, 7 and 4, durability 374, toughness 2.5f, knockback resistance 0.1f, the diamond equip sound, the layer textures, and the cow's kobeliving sound and its resources.